On a single-user (portable) start, the viewer creates the per-user conf folder at startup even though that mode does not use it, only so that the send (mail) settings can be saved later. Startup should not create that folder. Saving the send settings from the configuration panel must still work when the folder does not exist, and a test should prove it.

Today `eSignaApplication`, in its single-user portable branch, calls mkdirs on `InitConfig.getConfDir()`. Its own comment says this is there only because the mail settings live in the per-user conf folder, which otherwise only the multi-user copy creates. The send settings panels open a `FileOutputStream` straight on the config path, so without that startup side effect they would probably fail. `SendMenuTest` depends on this too: `setUp` resolves `SendConfig.properties` only after `ViewerProgram.start()`, and writes the mail settings into a folder it assumes the start has created.

I'll drop the mkdirs from startup and create the parent folder at the moment of saving instead. There are two save sites: the store in `SendMailPanel` and the one that writes `panel.configPath`. Both need the same line before opening the stream, so the folder only appears when something is actually written. A mkdirs that finds the folder already there is harmless. If creation fails, the stream still throws as it did before.

In the test, `setUp` now creates the `.esigna/viewer/conf` folder itself, before the start, and writes the mail settings there. That way the other tests keep working without the startup side effect. `sendSettingsAreSaved` then deletes both the settings file and its folder before opening the configuration panel. This mirrors a single-user start that made no per-user folder, and pins down that saving recreates the folder and writes the typed settings.